In the "contacted me" history list, a row whose record has no worker card can show another worker's avatar, name, time, phone and labels. Its buttons can also still respond to taps left over from an earlier row. Rows without a card should look empty, with the default avatar and no live actions, so that users never see or act on the wrong worker.

In ContactHistoryCallMeAdapter's convert logic, the row is filled only when item.workerCardBriefVo is non-null. In that case Glide loads the avatar into imgIcon, tvName and the other text views are set, and helper.addOnClickListener registers stv_see, stv_contact, stv_yxhz and stv_qxyxhz. When the card is null, nothing touches these views. Because the RecyclerView recycles holders, whatever an earlier card row left behind stays visible. That includes the image, the texts and the child click listeners, so tapping a cardless row could act on it as if it had a card.

I am adding an else branch that resets everything the card branch sets. It first calls Glide.with(mContext).clear(imgIcon) so a pending load can't land later, then sets wp_worker_default on imgIcon. It empties tvName, tvTime, tvPhone, stvSee and stvType, and nulls the click listeners on the four child views. Hiding the whole row would be wrong, because the earlier visibility handling for stvQxyxhz still has to apply. A test should bind a card row and then a cardless row to the same holder, and check that the default avatar, empty texts and dead buttons appear.